The biomarker entry screens call helpers on their base activity that it does not offer under those names: the screen tools (title, loading dialog, error handler, keyboard), the shared subscription set, a dialog showing a biomarker's name, and an error report to the user. Those screens should build and behave correctly on the existing activity without changing the services behind it.

Right now BaseActivity exposes its services only through getAnalytics(), which returns the lazily built AppServices, plus the disposables set. The entry screens expect other names. They want an analytics accessor and several synonyms returning per-screen tools, bindingObservableDisposable and compositeDisposable for subscriptions, and showInfo and showError. Rather than rename what existing callers already use, I want thin aliases. The tools come from a small ScreenTools wrapper built over getAnalytics(). A Kotlin property named analytics would compile to a getter that clashes on the JVM with the existing getAnalytics(), so its getter needs a different JVM name, getScreenTools. A fresh wrapper on each access costs little, since it only holds the services reference.

Both subscription aliases must return the very same disposables instance, never a copy, so that whatever disposes that set tears down subscriptions made through any of the names. The doc comment says this happens in onDestroy, and I should confirm that. showInfo only needs an AlertDialog titled with the biomarker's title and an OK button. showError passes the throwable to velmemexRepository.handle so that it is logged and the user is told. Tests should check that the aliases return the same set, that showError reaches the handler, and that the dialog shows the title.